The comments in the shot-scoring code describe the pocket term as a path-distance score ("shorter paths score higher"), but the helper actually scores the angle at the target ball between the pocket and the cue ball. Anyone tuning or checking the AI's shot choice is misled about what the term measures and what its numbers mean. The comments should describe the cut-angle behaviour and its scaling correctly. Two small wording slips nearby, "cueTravel" in prose and "an pocketIndex", should also be fixed.

cutAngleScore subtracts TableGeometry.angleAt(pos2, pocket, pos1) from 8 << 20, which is 128.0 in this fixed-point format. It divides by 0x400000 (64.0) and multiplies by 0x140000 (20.0). computeScore passes positions[0] as pos1, the target ball as pos2, and the pocket mouth. So the term is an angle at the target ball between pocket and cue ball, and nothing here measures a path length. The heading comment, the comment inside the helper and the note in computeScore all call it a path or path-distance term, which is wrong. By the formula, an angle of 0 gives 128/64 × 20 = 40.0. I take 128.0 to be the value angleAt gives for a straight line. That is probably so, but the units of angleAt still need a look to confirm it.

The function name already says cut angle, so I only need to fix the comments and not rename anything. Its callers and other files keep working as they are. The rest of the computeScore note stays true: the term needs both pocketIndex != -1 and mode == 0, and the proximity term is always added. I'm also fixing the article in "an pocketIndex" and writing "cue travel" in prose, since cueTravel is the field and the comment lists factors. This matches the other comment fixes across the project that correct stale names.

This touches only comments, so behaviour and scores do not change. If a test exists or gets added, it should pin cutAngleScore. An angleAt result of 0 should give 40.0 (40 << 16), and a result of 128.0 should give 0. The score should skip this term when pocketIndex is -1 or when mode is not 0.